Column layouts across the app's screens get their measure policy from a call to `i0.b0_2.a`, whose name says nothing about what it builds. Readers of product cells, login, item rendering and other screens can't tell at a glance what these calls do. Every call site should use a single clearly named helper for building a column measure policy, with layout behaviour unchanged.

In ProductCellText, both the outer column (name, secondary label, variation and prices) and the price column get their policy from `b0_2.a(i0.m_2.c, alignment, composerImpl)`. `i0.m_2.c` is passed as the vertical arrangement and a horizontal alignment comes next. The same pattern appears in LoginScreenContent, ItemRenderer, ScreenContentLambda, ScreenLambda and probably several more files. I want each of these to call `MeasurePolicies.column` from `d0` with exactly the same three arguments. That way the name states the intent and the surrounding composer calls (`l0(-483455358)`, `l0(-1323940314)`, key hash, locals) stay untouched.

Renaming the helper in place could also work. Routing everything through one named entry point is easier to grep, though, and keeps the call signature identical. Here I swap the `i0.b0_2` import for `d0.MeasurePolicies`, change both `b0_2.a` calls to `MeasurePolicies.column`, and leave `i0.q1_2` alone. I still need to check that no remaining reference to `b0_2` exists in this file. A test should confirm that columns measure and align identically, for example that price alignment in the Center case still uses `rm.b.S`.